In the order-matching code of MarketService, the prepared statement that loads the opposite side's resting orders is called "opener". The name hides what it holds, so the matching loop is harder to read and review. It should be renamed to say what it fetches, with no change in behaviour.

In this matching routine, a PreparedStatement built from `sql` is bound to `asset` and `opposite`. For any order type other than "MARKET" it also gets `price` as the third parameter. Its result set is then walked while `remaining > 0`, filling quantity from each row. The variable is called `opener`, which says nothing about its purpose. It queries the counter-side orders that the incoming order matches against. The name `counterOrders` says exactly that and fits the `opposite` parameter it is bound to.

This is only a rename inside the try-with-resources scope. The parameter indices, the MARKET condition, `executeQuery` and the loop stay as they are. The variable is local to this block, so nothing outside it needs to change. Every use within the block must be updated, including the `executeQuery` call that feeds `rs`. The existing matching tests should pass unchanged, since behaviour is the same.